The schema registrars for the plugin kernel entities (PluginLayerEntity, PluginAwareEntity, LoadedPluginEntity, PluginApiEntity) declare their attributes through a rhizomedb runtime helper whose name carries an unclear `_fnNvajE` suffix. That name is awkward to read, tied to an unstable detail, and out of step with the helper as rhizomedb now exposes it under the plain name `RTdeclareAttribute`. The registrars should call the helper by that plain name so they keep compiling against rhizomedb. Schema behaviour must not change: the same attribute identifiers, the same schema flags and the same returned schema objects.

Today each registrar's schema-building function does four things. It records superclasses with `RTsuperclass`. For each property it looks up any existing attribute with `RTfindAttribute` and attaches the property to it with `RTaddPropertyToAttribute`. It then declares every attribute through `RTdeclareAttribute_fnNvajE`, passing the builder, the property reference, a qualified string such as "fleet.kernel.plugins.PluginLayerEntity/contributions", and an `RTSchemaConstructor` holding eight boolean flags. At the end it builds the generated schema object from the `RTfindAttribute(...)!!.toLong()` results.

The trouble is the helper's name. Each file imports it from `com.jetbrains.rhizomedb.impl` under that suffixed form, and the suffix means nothing to anyone reading the code. The helper is probably now published as `RTdeclareAttribute`, and once the suffixed name is gone every registrar stops compiling. I still need to confirm in rhizomedb that `RTdeclareAttribute` exists with the same parameters: builder receiver, property, string identifier and `RTSchemaConstructor`.

I'll make the smallest possible fix. Each import moves to `com.jetbrains.rhizomedb.impl.RTdeclareAttribute`, and each call site uses the new name with identical arguments. I considered two other options. A typealias or local wrapper named `RTdeclareAttribute_fnNvajE` would keep these files untouched, but it keeps the odd name alive and adds indirection for no benefit. Reshaping the registrars, for example by folding the find/add and declare steps together, would look tidier, but it mixes a rename with behavioural risk in schema registration. Ordering and flag values matter there, so I won't touch them.

The edge cases all come down to keeping values exactly as they are. Every identifier string has to stay byte-for-byte identical, because these strings are probably what the database keys attributes on. Every `RTSchemaConstructor` flag tuple has to stay in the same order. For instance, PluginLayerEntity::plugin keeps (false, true, false, false, false, true, true, false) and LoadedPluginEntity::pluginName keeps (false, false, true, true, false, false, true, false). Call order doesn't change either, so the final `RTfindAttribute(...)!!` lookups still find every attribute declared before the schema object is built. Formatting differs between files: PluginLayerEntity uses one-liners, LoadedPluginEntity puts each argument on its own line, and PluginAwareEntity and PluginApiEntity wrap the constructor onto a second line. I'll keep each file's existing layout so the rename stays easy to review.

The same rename is needed in PluginAwareEntity, LoadedPluginEntity and PluginApiEntity registrars alongside PluginLayerEntity. A project-wide search for `RTdeclareAttribute_fnNvajE` should find every other registrar or test that still refers to it. That search should also catch any code generator or template that emits these registrar files, since it would otherwise keep producing the suffixed name. I'll leave the other imports alone: `RTfindAttribute`, `RTaddPropertyToAttribute`, `RTsuperclass`, `RTSchemaConstructor`, `EntityFactory` and `SchemaBuilder`.

For tests, the first check is that the plugin kernel module compiles against current rhizomedb. Beyond that, a test should register each of these entity types in a fresh schema. It should then assert that every attribute can be found under its qualified identifier and carries the same flags as before, for example that the `contributions` attribute is still declared as it was. It should also check that constructing each generated schema object doesn't fail on one of the non-null assertions. That would catch a declaration that was silently dropped or reordered during the rename.